The location-settings prompts on the Daily and Hourly screens each rely on their own copy of the "confirm" callback and the "show a message" runnable, kept in different packages. This makes the two screens drift apart. Both should share one callback contract and one message helper, while the prompt keeps behaving the same for users.

Today `LocationSettingsPrompt` implements a `ConfirmationCallback` from the `callback` package and posts a `MessageTask` from `message`. The hourly `LocationSettingsHandler` uses a different `ConfirmationCallback` from `dialogs`, with `openLocationSettings()`, and a `ShowMessageRunnable` from `messages`. I point both at `callbacks.ConfirmationCallback` and `utils.MessageRunnable`, and the hourly method becomes `onConfirm()`. Whatever method this class overrides needs checking against the shared interface. So do any remaining users of the old packages, before those packages go.

The prompt reaches the fragment through `m()` and `j()`. These names are unclear, and the plain `getContext()` and `getActivity()` accessors say what is meant, so I switch to them. The behaviour has to stay exactly the same. A null context skips the settings screen without any message. A thrown exception posts the location message on the UI thread if the activity is non-null. A failure while posting goes to `d3_2.k` as text. Tests should pin these down: null context starts nothing and shows nothing; a throwing `startActivity` posts a runnable carrying the same message text; a null activity after the failure does nothing.